The sport screen that shows today's walking and running totals no longer builds. The step database and its activity-data record now expose different method names, and the screen still calls the old read method and the old walk/run getters. The screen should compile against the current data API and keep showing the same figures as before. Those figures are total steps, walk and run steps, mileage and calories to two decimals, the percent of the daily target, the progress bar, and the encouragement message. Users rely on this screen for their daily progress.

Today the screen opens a StepDatabase, reads today's record with getStepData(currentDate) and closes it. It then fills the views from the ActivityData getters getWalkSteps, getRunSteps, getWalkMileage, getWalkCalorie, getRunMileage and getRunCalorie. Walk plus run steps gives the total, which feeds allStepsView, percentView and progressBar. The same total, integer-divided by settings.getTargetSteps(), picks one of the three "says" strings. Mileage and calorie values are rounded with Math.round(x * 100) / 100.0 and cast to float before the unit string is appended.

The data layer has moved on. The read method is now getStep, and ActivityData's accessors are getType, getLevel, getMinValue, getMaxValue, getDistance and getCalories. The old calls no longer resolve, so the fix here is a rename at each call site. There is no reason to change the arithmetic or the layout logic.

The mapping I intend is getType for walk steps, getLevel for run steps, getMinValue for walk mileage, getMaxValue for walk calories, getDistance for run mileage and getCalories for run calories. Several of these names say little about their content, and getType and getMaxValue in particular do not obviously mean "walk steps" or "walk calories". Before settling, I still need to check ActivityData and the StepDatabase row mapping to confirm each getter returns the field I put it under. A swapped pair would still compile and would quietly show wrong numbers.

I could add a local helper for the walk-plus-run sum, since it now appears six times. I am keeping the edit to a strict one-for-one replacement instead, so the display behaviour stays identical and the accessor mapping is easy to check line by line. The rounding expression, the float cast, and the unit strings from R.string stay exactly as they are. The existing comments on truncating percent, the integer quotient, and the zero-target ArithmeticException still describe the code correctly after the rename. A zero target still throws, and the rename does not touch that.

Other call sites of the old StepDatabase and ActivityData names probably exist elsewhere, for example wherever steps are recorded or shown in history. Those need a look so the whole project builds. The types feeding the step sum have to stay integral for the percent and quotient logic to keep its current meaning, so I should confirm getType and getLevel return int. If they returned something like a string, the plus would concatenate rather than add.

A test should fix a known ActivityData record, with distinct walk and run steps, mileages and calories, and assert every view's text. That means the total, each figure rounded to two decimals, the percent, and the progress value. Because each field gets a different value, any swapped getter shows up as a failure. The message choice also needs checks at the boundaries: one step below the target, exactly the target, between the target and twice the target, and at twice the target.